The multi-player screen's menu button goes through a generic click-handler class that switches on an integer kind code. That makes it hard to tell what the button does. The button should simply open the player selection, with the same behaviour as today.

Right now MultiPlayerActivity wires menuButton with `new ClickHandler(this, 8)`. To learn what a tap does, you have to open ClickHandler and find the branch for kind 8. Going by the intent here, that branch probably ends up calling showPlayerSelection on the activity. That dispatch needs a look before I replace it, so I don't drop a side effect. If kind 8 only calls showPlayerSelection, a lambda that calls `this.showPlayerSelection()` says the same thing directly, and the ClickHandler import can go.

I'm doing this instead of keeping ClickHandler and naming its kinds, because a multi-purpose switch class ties unrelated screens together. The kinds that nothing constructs can move out of the build, such as the decoder-choice kind 0, which depends on classes the tree doesn't have. Other users of ClickHandler kinds in other activities need the same treatment, or ClickHandler has to stay for them. A test should check that tapping menuButton opens the player selection exactly as before.